SkillUserActivity, like several other screens, imports the tab-indicator and helper types from short package paths such as util.ResourceUtils, indicator.ViewPagerHelper, navigator.IndicatorInterface and adapter.TabNavigatorAdapter. These paths do not match where the MagicIndicator library and the app's shared utilities actually live. The screen should resolve against the real packages so it compiles again, with its tab behaviour unchanged.

The activity builds its tab bar with a CommonNavigator whose adapter overrides getIndicator and returns IndicatorInterface. Returning null means no indicator line is drawn, and selection shows only through title styling. The imports point at packages the rest of the codebase probably no longer provides. The sibling screens I am fixing (AudioCategoryActivity, RoomChatChildFragment, UserActivity) are moving to the library's net.lucode.hackware.magicindicator types, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. They also move to app.util2.ResourceUtils and navigator.TabNavigatorAdapter. I align this file with the same paths.

Changing the getIndicator return type to IPagerIndicator is more than an import swap. The override has to match the library's abstract method, or it will not compile. I considered adding local wrapper types named after the old imports, but that would hide a mismatch instead of fixing it. The null return stays exactly as it is. What to verify is simply that the screen compiles and its tabs still switch pages with no indicator drawn. The files not covered here should get the same treatment, and leftover references to the old package names still need a search.